On the first registration screen, the resend-code countdown keeps running after the user leaves. For example, if they tap the top-right button to go to login and the screen is destroyed, the timer still ticks and updates a dead view. Also, after a code is accepted and the app moves on to shop creation, the registration screen should close and its loading dialog should be dismissed rather than left behind. The screen should stop all of its work once the user has moved on.

The registration step-one screen starts a countdown on tv_againSend after a code is sent. Judging by the symptom, the countdown is probably a timer or handler post that is never cancelled when the activity goes away, so it keeps rewriting the button text after destroy. The success path of the existing test checks only that CreateShopAc starts, that the uid is stored, and that signing in afterwards stores the token. It never checks that this screen finishes or that the progress dialog is gone, so a leaked dialog or a lingering screen would go unnoticed. I still need to look at how RegisterStep1Ac drives the countdown and dismisses its dialog before changing it.

The fix should tie the countdown's lifetime to the activity's, so it is cancelled on destroy, and it should finish and dismiss the dialog when moving on. I won't just hide the view or guard each tick with an isFinishing check, because that would leave a callback queued on the main looper. The same cleanup belongs in the reset-password screen and the splash timer, which have the same pattern.

The tests should pin down three things. First, the countdown actually started: wait for the send toast before leaving. Second, the test leaves via tv_right_btn and confirms LoginAc is next. Third, after driving the controller through pause, stop and destroy, the test records the button text, idles the main looper for a few seconds, and asserts the text has not changed. The success test should also assert isFinishing and that the latest dialog is no longer showing.